Our list adapters read rows from their item lists with explicit casts, such as the store and grocery adapters casting each element to Store or Grocery. The casts add clutter and mean a wrongly typed element fails only at runtime. The adapters' item lists should be typed so that elements come back as the right type without casting.

StoreAdapter currently pulls rows out of mItems with explicit casts: in getView for the row at position, and twice around the delete dialog, once when building the message in makeDialog and again inside the positive-button listener before calling Store.deleteStore with the store's sid. The casts exist because the collection is probably not declared with its element type. If mItems is, or is about to be, a generic list of Store, the casts are redundant noise. I drop them and read the elements directly, so a wrongly typed insertion should fail at compile time rather than with a ClassCastException while rendering or deleting.

This only holds if the field and whatever fills it carry the Store type, so I still need to check the mItems declaration and the constructor or setter that supplies the list. Otherwise these assignments will not compile. Nothing else changes in getView or the dialog: same lookups by position and m_Selected, same name substitution into the message, same delete then notifyDataSetChanged flow. GroceryAdapter and GroceryAdapterNew get the same treatment for Grocery. A test only needs to confirm that the adapters still render and delete the selected item as before.